The description cell on a channel's info tab shows the wrong text. It reads the feed item's info title, but the channel description is delivered through the feed source. Users should see the channel description there, and an empty cell when there is none.

DescriptionPresenter's onAttachView currently takes a BaseFeedView, casts it to DescriptionView, and sets the text from feedItem.info?.title, falling back to an empty string. The channel's info tab puts the description into the feed source's extra params title, not into info, so the cell probably stays blank or shows an unrelated title. I will read feedItem.feedSource?.extraParams?.title instead, keeping the empty-string fallback for every null link in the chain. I am not adding a separate field for this.

Since BaseResourcePresenter is parameterised with DescriptionView, I will have the override take DescriptionView directly and drop the BaseFeedView import. The existing cast then becomes redundant, but it does no harm. I still need to check that BaseResourcePresenter declares onAttachView with its type parameter, so the override compiles. A test should pin down that the cell shows the extra params title, and shows an empty string when the source, its extra params or the title is null.